The shared game-state holder knows only about the match in progress: players, seats, the group and step ids. The room screens and the room, speaking, game-again and MVP messages from the newer version need room-level state as well. That state is the room number, type and zone, who owns the room, and whether I am speaking. It also needs ways to tell whether I am the owner and whether everyone but the owner is ready. Players must be able to join and leave one at a time, be looked up by user id, and everything must be clearable on leaving.

Right now GameContext implements GameInfoReadOnlyService and GameInfoService, and it only carries per-match data. That data is the players list, userSeq, groupId and stepId, plus the time-bucket fields. The service interfaces are gaining a room section: getUserSeq, room number, type and zone, the owner, isMaster, allReady, addPlayer and removePlayer, getPlayer by id, isMe by id, clearData, the speaking flag, and the quick-message lists. GameContext has to satisfy all of them, or nothing compiles. The read-only test dao is being filled in separately with fixed values.

For storage I'll keep it plain: roomNo and roomType as ints, a Zone, the owner's user id as a String, and a boolean speaking. I store the owner as an id rather than a Player because the owner may not be seated in the players list. getRoomOwnerPlayer then just resolves through getPlayer and returns null when the owner isn't among the players, which is what the interface contract says. isMaster compares the owner's seat with userSeq and guards against that null. setZone receives only a zone id, so I build a Zone from it with its builder. That way the read side can hand back the full object.

allReady has to skip the owner, since the owner never readies up. I compare ids with TextUtils.equals so a null roomOwner or null player id doesn't throw. If no owner has been set, every player must be ready.

For joining and leaving I considered mutating players in place. Readers probably iterate that list from other threads, though, so instead I build a fresh ArrayList and swap the reference, and mark these methods synchronized. addPlayer drops anyone already on the same seat, appends the newcomer and sorts with Collections.sort. That relies on Player being Comparable by seat, which still needs a check. removePlayer filters by user id, matching the interface note. getPlayer returns a copy through the Player copy constructor, so callers can't alter shared state, and it returns null for an unknown id. isMe(String) resolves the id to a seat and defers to the existing seat-based isMe.

clearData resets everything, my seat included, which the interface spells out. It does that through setPlayers with an empty list plus zeroing the room fields and speaking. nightContent and dayContent only get getters. Nothing loads them yet, so they stay null, and I'll note that in the field comment so readers aren't surprised. The existing per-match clearing method is left alone.

Tests should pin these behaviours down. Adding a player to an occupied seat replaces the old one, and the list stays ordered by seat. Removing goes by id. isMaster is false when the owner is absent or sits on another seat. allReady ignores the owner and reports false when anyone else is unready. clearData leaves userSeq at 0 and the owner and zone at null. The room-message and room-fragment tests drive this through GameInfoFactory.getGameInfoDao. They call clearData and then the seat, room-number and owner setters, so those paths must work from a clean state.